Skill fields are named differently from file to file. The awaken (参悟) screen reads a skill's rank, base id, awaken points, owning disciple and power under names that do not match the ones the formation grid, disciple grid, candidate adapter, skill-swap screen and shared game utilities use for the same data. The code cannot be trusted to build or to read the right values. Every use of `SkillInfo` on this screen and the others should refer to the model's real field names, such as `skillId`, `skillRank`, `skillLevel`, `exp` and `genId`. The screen must keep its current cost, point and power behaviour.

Today the awaken activity treats `SkillInfo` as if it had fields `level`, `rank`, `baseId`, `name`, `awakenPoints`, `diziId` and `power`. It uses them to compute a candidate's awaken points, compute the cost, look up the base skill with `skillDao.findSkillBase`, pick the icon, frame and background, and show the running total. After the server replies "-1" it also stores the new total, and when a result skill comes back it adjusts the owning disciple's `sumPrice`. The other adapters and utilities use yet more names for the same data: `iconCode`, `quality`, `attack`, `ownerId`, `bonus`, `code`, `sysId`. The same model is being read through several sets of names that cannot all be right.

The cause is naming drift at the call sites. The other changed code points to the canonical set. In `GameUtils`, `skill.ownerId = d.genId` sets the owner id from the disciple's own `genId`, and the set also takes in `skillId`, `skillName`, `skillRank`, `skillLevel`, `skillPrice`, `skillType`, `att`/`def`/`mag`/`str`, their `...Buff` growth fields, `place` and `id`. These are probably the names the model and its XML parsing actually carry. I'll move every reader to them rather than add aliases or accessor wrappers. Wrappers would keep two vocabularies alive and hide which field is real.

The mapping needs care because each old name has to land on the field with the same meaning, not just the same shape. `level` maps to `skillLevel` and `rank` to `skillRank`. `baseId` maps to `skillId`, which must be the template id, since it feeds both `findSkillBase` and `getSkillIconRes`. The instance id is `id`, which takes the place of the `sysId` that `ChangeWugongActivity` compares to tell skills apart. `awakenPoints` maps to `exp`, the stored awaken points that the total starts from and that the "-1" branch writes back. `diziId` maps to `genId`, which is passed to `diziDao.queryDizi`. `power` maps to `skillPrice`. That matches how `GameUtils` feeds the skill's `bonus` into the disciple's `sumPrice` through `applyDelta`. I still need to check the model itself to confirm that `exp` really holds awaken points and not some other experience value.

Ordering has to stay exactly as it is. In the "-1" branch, the gained-points toast subtracts the stored `exp` from `totalPoints` before `exp` is overwritten. The disciple's `sumPrice` adds the result's `skillPrice` and subtracts the old skill's `skillPrice`, and this has to happen before `skillInfo` is replaced. The rename touches only field names, so these sequences and the `GameUtil.toInt` parsing stay the same. `updateCost` still uses `Integer.parseInt` on level and rank, so an empty or null field would still throw there, as it does now.

The renames have to be applied in one sweep. That covers the formation and disciple grid adapters, `CanWuAdapter`, `ChangeWugongActivity`, the card-building, quality-collecting, equip and growth-display paths in `GameUtils`, and any other `SkillInfo` readers, plus the XML handler that fills the objects. Any file left on old names will fail to compile or read nulls. Comments that still mention `skillInfo.level` should be checked so they don't point at a field name that no longer exists.

A test should pin the arithmetic the comments promise. Rank 2 (base 4) at level 3 should give 24 points from the candidate calculation and a cost of 3 × 100 × 4 = 1200. The displayed total should be stored `exp` plus the selected candidates. On a "-1" reply the toast should show the difference and `exp` should be updated. The disciple's `sumPrice` should change by exactly the difference between the new and old `skillPrice`. A parse test should confirm these fields are filled from server data.